The Robolectric test Javadocs still refer to numbered "jobs" (for example "Jobs 15, 17 and 21", "Job 21's feature gate"). Those numbers mean nothing to a reader who lacks the list they came from. The comments should instead describe, in plain words, the behaviour each test class and test method covers. This goes for EmailsTest and the sibling test classes, so the docs stay readable on their own.

EmailsTest's class comment says it covers jobs 15, 17 and 21. Its method comments open with "Job 15 with the template picker of job 17", "Job 21:" and "Job 21's feature gate". To follow them you need an outside numbering scheme, so I'll rewrite them to say what the test exercises: emails from the drawer's Emails item, an email to two recipient chips with a template bringing its subject and video, the list paging and refreshing, and the feature gate when emails are disabled for the group. Dropping the numbers alone would leave broken phrasing like "'s feature gate", so in that one I name the subject: "The Emails list's feature gate". I keep the behaviour descriptions as they are so nothing the tests assert is lost.

Other test classes use the same style: LinksTest (including inline comments inside sharedLinkShowsInListAndServer), ContactsTest, ContentTest, ScriptsTest, HomeTest, LibraryTest and the recording test. They need the same treatment. Where a number stood for a feature, as in "Jobs 6 (browse), 7 (filter by tags) and 8 (delete)", I fold the feature name into the sentence. This is comment-only, so test code and assertions stay untouched and no new test is needed. Afterwards I'll grep the test sources for any leftover "Job" references.